When the phone is rotated on the category screen while its tabs are still loading, the pages come back empty. The first tab's grid gets no adapter, and the second tab's list has no results, because the recreated pages have lost the data they were built with. After a rotation, both tabs should load and show the same content as before. Users lose the whole screen's content otherwise, and the existing catalog test should guard this.

CategoryFragment and TypeDailyModificationFragment get their data only through constructors that take a context and extra fields. The framework restores fragments through the no-argument constructor. In CategoryFragment, data_gridview then stays null and onCreateView skips the initial search. In TypeDailyModificationFragment, context, stringExtra and pateinte stay at their defaults. After CategoryActivity is recreated, the fragment manager reattaches these restored instances under their "android:switcher:" tags, not the fresh ones the adapter builds, so the pages show nothing.

I plan to write the constructor parameters into an arguments Bundle as well, since that Bundle survives recreation. CategoryFragment serialises its JsonMap to a JSON string with map2Json. When context is null in onCreateView, which marks the restored path, each fragment takes context from getActivity() and reads its fields back from getArguments(). Another route would be to let the activity push data into the restored fragments. That splits the state across two classes, so arguments keep each fragment self-contained. Because a request started by the old instance can return after its view is gone, the TypeDailyModificationFragment callback also needs to return early when mGridViewType1 is null. Otherwise it probably touches a reset view.

The test builds CategoryActivity, idles until the ViewPager has 3 children, and then calls recreate(). It must look up pages by their fragment tag, because the adapter's new instances are not the ones shown. It then checks that the grid adapter holds 4 items and that tab 1 lists the three expected product names.